When a mall page or a web page asks the app to share something it supplies (a goods link or a vote page), the system share chooser does not send that link. It sends a fixed portal address or the news item's own link. Sharing should pass on the URL the page asked for.

The mall's showShare(ShareObj) builds an ACTION_SEND intent whose EXTRA_TEXT is a hard-coded portal address and ignores shareContent. WebNewsActivity always puts newsItem.getLinkTo() into EXTRA_TEXT, even when a share object came from the page. So requestShareUrl carries a shareUrl and title that never reach the chooser. I use shareContent.getShareUrl() and obj.getShareUrl() when the object is present. When it is null, I keep the old fallbacks so the toolbar share without page data still works. A share object with an empty shareUrl would still send nothing useful, and that probably deserves a later look.

For tests, I extend ServicesTest's mall flow and WebBridgeTest's bridge flow. Each test clears the started activities, calls requestShareUrl with a distinct URL, settles, and asserts that the chooser's inner EXTRA_TEXT equals that URL. To reuse the extractor in WebBridgeTest, I widen sharedText to package-private static and have it accept any Activity.